The wait dialog of the request timer in the login module misbehaves when it is reused. If the timer is stopped and then started again, the new wait does not keep its own clock. The dialog should stay up for the full 30 seconds counted from the latest start. It should then close exactly once and show the request-timeout toast. Screens that retry a request depend on this, because an early or doubled timeout hides the dialog while the new request is still in flight.

TimerUtil is built from an activity. Its start() shows a wait dialog and arms a timeout, and its stop() is meant to end the wait. When the timeout fires, the dialog is dismissed and the request_timeout string is shown as a toast. The reported behaviour suggests that stop() probably hides the dialog without cancelling the timeout that is already scheduled. A later start() would then share or stack with the old one. I still need to confirm whether TimerUtil uses a Handler, a Timer or a countdown before I decide exactly what to cancel.

I want each start() to own a single timeout and stop() to cancel it fully, so nothing armed earlier can fire into a newer session. I could add a guard flag checked inside the callback. Cancelling the scheduled work is better, though, because it also keeps a stale callback from holding on to the activity. Calling start() twice without stop() in between should also replace the old timeout, not add a second one.

The test in RegistrationTest opens the login screen and builds a TimerUtil from it. It calls start, stop and start, then takes the latest dialog from ShadowDialog. After 20 seconds on the runner the dialog must still be showing, which rules out an early timeout. After 12 more seconds it must be dismissed and the latest toast must read the request_timeout text. That pins the timeout to the second start.